If a player picks a bet on the wheel and then backs out, the money comes back, but the next visit still lets them spin with nothing staked. The wheel should reopen needing a fresh bet before the spin does anything.

WheelScreen has a reset routine that calls s0(true) and puts state back to WheelState.datcuoc, but it leaves spinEnabled alone. Tapping a bet button sets spinEnabled to true. So after backing out, the flag stays true, and on the next visit a tap on the spin icon starts a round with no bet behind it. The fix is to clear spinEnabled in that same reset, next to the state assignment, so the flag and the state always go back together. Clearing it in the back button handler instead would miss any other path that reaches the reset. I still need to confirm that the reset runs when the wheel closes or opens again.

The regression test opens the wheel, picks the first bet and checks that spinEnabled is true. It then backs out and checks that money is 100 again. It reopens the wheel through menu button 2, taps the spin icon and advances nine frames. After that it pins four things: the state is still datcuoc, the spin icon's rotation has not changed, GameResultScreen is not showing, and the wheel is still visible.